Renaming a saved remote in the edit screen (BianjiActivity) still goes through the old database helper and event classes, and it posts the rename through an unclearly named event-bus accessor. The other remote screens are moving to the renamed database class, the shared message event type and the standard greenrobot EventBus. This screen should match them, so that a rename saves correctly and the open fan remote screen, which checks for type 5, still picks up and shows the new title.

Today the confirm branch reloads all rows from RemoteDbHelper. It finds the matching remote, deletes it and inserts a new Remote. The new row takes its title from the edit text, its type and bn from the old row, and its brandId from the intent. The screen then posts a RemoteTitleEvent through c_2.d().a(...). The remote screens are switching their subscriptions to EventBus.getDefault().register with @Subscribe methods that take MessageEvent. FengshanActivity's onGetMessage now expects a MessageEvent, so an event of the old type would probably no longer reach it. The database class is also being introduced as RemoteDatabase, with the same getInstance, insert and delete calls used here.

The fix is narrow. I swap the imports and the three RemoteDatabase calls, and I post a MessageEvent through EventBus.getDefault().post with the same arguments as before: the old row's type and the edited text. The delete-then-insert flow stays as it is, as do the match loop and the branch for the last index. I keep this to a rename rather than rewriting the method, because the other screens' onGetMessage logic keys on getType() and the title string. As long as the constructor order matches, their behaviour is unchanged. I still need to confirm that MessageEvent's constructor takes (type, message) in that order.

Other places that used RemoteDbHelper, RemoteTitleEvent or the old bus accessor probably need the same update. A test should rename a type-5 remote while FengshanActivity is registered. It should check that the database holds one row with the new title and the original type and bn, and that the subscriber receives a MessageEvent with type 5 and that title.